The click listener `e_2` in `com.google.android.exoplayer2.ui` is attached to many screens, such as the conversation detail, sheet buttons, the fullscreen button and login frames. Its name says nothing about its job. Give it a descriptive name so the call sites read clearly and can be maintained.

Today `e_2` is constructed with some host and passed to `setOnClickListener` across a dozen places. The hosts differ: `MainActivity`, bottom sheets like `ScheduleMeetingSheet` and `CancelReasonBottomSheet`, `FullVideoActivity`, a `viewPager` in `AboutEventActivity`, and even a `deleteText` view in `ClickDispatcher`. The name hides what it dispatches, and `MainActivity` already needs a comment to explain what its sibling `f_2` does for different hosts. I'm renaming the class to `ScreenActionClickListener` in its own file and updating every import and every fully qualified reference. I'm not changing its behaviour, constructor or package.

I'm leaving `f_2` alone for now so this stays a pure rename. What matters is catching every reference, including the fully qualified ones that don't use an import, and any other files beyond these. A compile of the whole project would confirm it. There is nothing behavioural to test. Existing click tests, if any, should pass unchanged.